The coroutine continuation classes, such as the one that deletes a language's levels, pass and return an unclearly named value, F6.A_2.a, where Kotlin's unit result is meant. Readers cannot tell what the suspend functions return. The code should use the standard, readable unit value consistently.

DeleteLevelContinuation's g builds a continuation through create and passes F6.A_2.a into invokeSuspend. After it prepares the "DELETE FROM Level WHERE language = ?" statement and calls levelQueries.k with SchemaCallbacks.DELETE_LEVELS, it returns F6.A_2.a again. That value is the "no result" marker for the coroutine, but its name says nothing. I want kotlin.Unit.INSTANCE in both places so the intent is plain. This works only if F6.A_2.a really is the Unit singleton, which I still need to confirm. The surrounding types, L6.i_2, S6.e_2, y_2 and J6.d_2, are just as opaque, but renaming them is a wider job and I am leaving it for now.

The same pattern appears in many sibling continuations: the level, quiz and user insert, delete and increment classes, plus ResetLoadingFlagCoroutine, ReloadCardsEffect and DashboardScrollJob. I am changing all of them together so no mixed usage is left. Any code that checks the result by identity should keep working. A test should run the delete and confirm two things: the statement runs with the given language and DELETE_LEVELS is notified, and the return value is Unit.